The defaults class still implements the project's own SQLite open-helper factory interface and computes retry delays from the in-house load-failure type. Callers now work directly with the AndroidX SQLite and Media3 APIs, so it cannot be passed where an AndroidX `SupportSQLiteOpenHelper.Factory` is expected, and its retry helper cannot take Media3 load-error info. There is also a stray, meaningless statement in the retry logic. I want the class usable as a standard AndroidX open-helper factory that builds the normal framework helper. The retry helper should accept Media3 load-error info and keep its current retry and back-off behaviour.

Today `DefaultValues` implements `app.sqlite.OpenHelperFactory`, and its `create(configuration)` builds a `FrameworkOpenHelper` by hand. It unpacks the context, name, callback, `useNoBackupDirectory` and `allowDataLoss` from the project's own `Configuration` type. The static `getRetryDelay` takes an `app.loading.LoadFailure` and reads `exception` and `attempt` from it. Both types are project-local mirrors of library types. Code that already holds the real AndroidX or Media3 objects cannot use this class without some adapter.

The fix is to switch the supertype to `androidx.sqlite.db.SupportSQLiteOpenHelper.Factory`, and the `create` parameter to its nested `Configuration`. I could keep calling the framework helper constructor field by field, as the current code suggests. But that ties this class to the helper's constructor shape and to whichever configuration fields I remember to copy. Delegating to `FrameworkSQLiteOpenHelperFactory().create(configuration)` passes the whole configuration through unchanged. The library then decides how no-backup and data-loss options are honoured. The helper we return is then the same one any other AndroidX user would get.

For retries I change the parameter to `LoadErrorHandlingPolicy.LoadErrorInfo`. It also exposes `exception`, but names the counter `errorCount` instead of `attempt`, so the back-off line reads `errorCount`. The formula itself stays the same: `min((errorCount - 1) * 1000, 5000)` milliseconds. The first failure therefore gets no delay, and the delay is capped at five seconds. Non-retriable errors still return `C.TIME_UNSET`. These are `ParserException`, `FileNotFoundException`, `HttpDataSource.CleartextNotPermittedException`, `Loader.UnexpectedLoaderException`, and a `DataSourceException` with reason 2008 found anywhere in the cause chain. The stray `DataSourceException.b` statement has no clear purpose and does nothing useful there. It probably keeps the file from compiling, so I delete it. The `DataSourceException` import stays because the cause-chain check still needs it.

One point I need to confirm is that `errorCount` counts from one the way `attempt` did. If it does, the first-failure delay stays zero and the rest of the sequence matches today's. If it counted from zero instead, every delay would shift. So I'll check the Media3 documentation rather than assume.

Other code has to move with this. Anything that constructs a `LoadFailure` to call `getRetryDelay` must pass a `LoadErrorInfo` instead. Places that pass `DefaultValues` where the old `OpenHelperFactory` was expected need to take the AndroidX factory type. The old `app.sqlite` and `app.loading` types may become unused, which still needs a look. The build must also pull in the AndroidX SQLite framework artifact and Media3 ExoPlayer, if it doesn't already.

Tests should pin down the delay arithmetic through a real `LoadErrorInfo`. An error count of 1 should give 0, 3 should give 2000, and a large count should clamp to 5000. Each non-retriable exception should yield `C.TIME_UNSET`, including a `DataSourceException` with reason 2008 nested a few causes deep, and a plain IOException should still back off. For the factory, a test should check that `create` returns a working helper for a named database and for an in-memory one with a null name, and that the callback's `onCreate` is invoked on first open.